The compass view keeps its SharedPreferences in a field called getPrefs. That reads like a method name and makes the preference reads in onDraw look odd. The same cleanup is happening in the activities, where the flash buttons get clear names. The field should get a plain noun name that says what it holds. Nothing the user sees should change.

ViewCom creates a SharedPreferences field in its constructor with PreferenceManager.getDefaultSharedPreferences(getContext()). On every draw it reads "colors", "compassBackground" and "needle" as strings with default "2", and "mode_on_off" as a boolean with default false. The field is named getPrefs. A reader scanning getPrefs.getString(...) can take it for a getter call, which hides the fact that it is a cached field. I'm renaming it to prefs. That matches the naming cleanup in MainActivity and MainActivity3, where vague button and flag names are replaced with descriptive ones.

I could instead turn it into a real getPrefs() method that fetches the preferences on demand. That would add a lookup on every frame and change structure for no gain, so a simple field rename is enough. The field is package-private, so before renaming I need to search the project for any outside references to getPrefs on ViewCom. The keys, defaults and drawing order stay exactly the same. No new test is needed beyond confirming the build compiles and the compass still picks up preference changes on the next frame.